On tablets, when the billing detail screen in the month-history pane needs to refresh, MainActivity re-emits the wrong view-model value. The billing detail LiveData that the fragment's observers actually watch should be re-emitted, so the screen redraws from its current data.

In MainActivity's tablet path, when homeTabletFragment's month-history fragment is a BillingDetailFragment, the code reads getViewModel().billingData and sets its current value back on itself (k(d()), per the nearby comment) so observers refresh. It then updates the help navigation and toolbar colour. The view model's billing detail stream is named billingDetailLiveData, so billingData is probably not the LiveData the fragment observes. The short type name androidx.lifecycle.v is unclear, but the local variable only needs to match whatever that field returns. The fix is to read billingDetailLiveData and leave the re-emit and toolbar update as they are. I prefer this to adding a fresh load: re-emitting the cached value is the cheap refresh the existing code already aims for.

One edge case is that d() may return null if nothing has loaded yet. Re-emitting null is unchanged behaviour, but the observers still need a look to confirm they tolerate it. Nearby Kotlin code is being opened up for Java callers at the same time: VirtualCardActivity.createIntent becomes @JvmStatic, and SuspensionAlertDetailFragment gains a hook that re-applies its action bar. A test should check that on a tablet, the refresh reaches the billing-detail observers with the current value.